The logic that splits camera-folder photos into bursts (shots less than 3 seconds apart, at least two per burst) lives inline inside the background work that builds this screen. Another burst screen needs to group pictures the same way, and copying the loop would let the two copies drift apart. The grouping also cannot be exercised on its own without running the screen. I want the burst grouping available as a standalone, reusable piece that other screens and tests can call with a sorted list of files, with behavior kept exactly as it is today.

Right now the grouping sits in onCreate's background work. After the files in fs are sorted by time, a loop walks them with a preTime that starts at 0. Each file within 3000 ms of the previous file joins the current run, and preTime moves forward. Otherwise the current run is stored in photoGroups, keyed by preTime, if it holds more than one photo, and a new run starts with that file. A final check after the loop stores the last run under the same size rule. The gap is always measured from the previous photo, so a chain of close shots can cover far more than 3 seconds and still count as one burst.

The need is reuse. The burst screen that groups its pictures the same way needs exactly this behavior. The simplest faithful move is to lift the loop unchanged into a public static method on this activity that takes the sorted File array and a Map<Long, List<File>> to fill. Passing the map in, instead of returning a new one, keeps the current call site as it is: photoGroups is already declared there, and the date sort that follows reads its keySet. Typing the parameter as Map, not HashMap, leaves callers free to pass a sorted map, so I need to import java.util.Map. A separate utility class is possible, but keeping the method static on this activity avoids any need for an instance and keeps the diff small. Whether the other screen calls it from its own code is work elsewhere that I still need to check.

The edge cases carry over as they are. Callers must sort ascending before calling, because the method does not sort, and I say so in the doc comment. An empty array leaves the map untouched. A single photo, or photos all 3000 ms or more apart, produce no entries, because each run must hold more than one photo. Keys cannot collide when the input is sorted: the key is the run's last timestamp, and the next run's last timestamp is at least 3000 ms later. The comparison stays strictly less than 3000, so a gap of exactly 3000 ms starts a new run.

A test should pin down these points with files whose lastModified is set: chained gaps at 0, 2.5 and 5 seconds give one group keyed at 5000, a gap of exactly 3000 splits the run, singletons are dropped, and a trailing burst at the end of the array still gets stored.